The countdown clock service works, but its code is harder to read than it needs to be, and the clumsy parts invite mistakes during future edits. The defaults for Clock, ClockState and Timer are reached through the Parcelable CREATOR objects. The defaults are copied again for no reason. A variable named remainingTime actually holds the current time, and a comment has to warn readers about that. The index of the last timer is worked out in a roundabout way. I want this tidied up with no change in behaviour, including the restore, alarm-window and timer-rotation logic.

Today the service gets its default models through `ClockState.CREATOR.default()`, `Timer.CREATOR.default()` and `Clock.CREATOR.default()`. That happens in `init`, `handleInitClock`, the setup path and its catch block, and `finishTimerHandler`. Several of those places also call `.copy()` on a value that `default(...)` has just built. One place first binds the default to a local `defaultClockState` and then returns a copy of it. Going through the Parcelable CREATOR just to get a default couples ordinary code to parceling machinery. The extra copies suggest that `default` might return a shared instance, which makes readers stop and wonder. I switch to `ClockState.default(...)`, `Timer.default()` and `Clock.default()` called directly on the types. I still need to confirm that those companion-level entry points exist and do the same thing as the CREATOR versions. No other file is being touched, so if they aren't reachable this way the change won't compile.

Dropping `.copy()` only keeps behaviour if `default(...)` builds a fresh instance on every call. `copy()` on a data class is shallow anyway, so it never guarded nested objects such as the timer. I'll check the `default` implementations to make sure none of them hands back a cached singleton that later `clockState.copy(...)` chains could be confused with. Because `clockState` is replaced through `copy(...)` rather than changed in place, a fresh default doesn't need to be cloned again.

In `handleInitClock`, `isSetupClock` is declared as a `var` with no initializer and then assigned exactly once from a `let` expression. It becomes a `val` bound directly to that expression. The `when` branch that rebuilds the state collapses into a single expression. The empty-timer-list case stays the same: `get(0)` still throws and lands in the catch. The catch still replaces the state only when `clockState.timer.duration <= 0`.

In `handleRunningTimer`, `remainingTime` holds `System.currentTimeMillis()`, which is a wall-clock instant and not a duration. A comment exists only to warn about that. Renaming it to `now` lets me delete the comment. The comparisons stay exactly as they are: `targetTime > now` starts a countdown of `targetTime - now`, `targetTime + IN_ALARM_TIME >= now` starts a 1000 ms countdown without the flag, and anything older falls through to the silent finish. The explanatory comment with its 10 s and 20 s example stays.

In `finishTimerHandler`, `totalIndexTimer` is the index of the last timer, not a total. Its special case for a null clock or null timers yields 0, but `(clock?.timers?.size ?: 1) - 1` already yields 0 in those cases. An empty list gives -1 in both forms, so `nextIndex` is 0 and `getOrNull(0)` falls back to `Timer.default()`, as before. I rename it to `lastIndex` and drop the redundant branch. The rotation rule stays the same: advance while `currIndex < lastIndex`, otherwise wrap to 0.

Tests should pin down behaviour that must stay identical. For `finishTimerHandler`, cover a null clock, an empty timer list, a middle index and the last index wrapping to 0. For `handleRunningTimer`, use a target in the future, one just inside `IN_ALARM_TIME` and one just outside it. In `handleInitClock`, check that a missing saved clock or state produces a state built from the first timer. Also check that two default states built one after another are independent values, so removing `copy()` is provably harmless.